`BaseApplication.isAppInBackground()` does not reflect whether the app is really in the background, because nothing tracks which activities are on screen. Callers need it to be accurate. It should report foreground while any activity is started, and background once every activity has stopped.

Right now `onCreate` sets up AutoSize and the thread pool, but nothing ever changes `activeCounter`. So `isAppInBackground()` probably gives the same answer however activities come and go. I'll register an `ActivityLifecycleCallbacks` in `onCreate`. It increments the counter in `onActivityStarted` and decrements it in `onActivityStopped`, and every other callback is empty. I use started and stopped rather than resumed and paused because a dialog-themed or translucent activity pauses the one below it while the app is still visible. Also, when moving between activities, the next one starts before the previous one stops, so the count stays above zero. The `ActivityManager` stack isn't a good fit either: it probably tracks activities that exist, not ones that are visible.

The counter is atomic, so reads from pool threads are fine. On a configuration change, the old instance probably stops before the new one starts, so the state may read as background for a moment. That needs a look if any caller cares. A Robolectric test should check that after `setup()` the app is not in the background, and that after `pause().stop()` it is.